The scrolling content under the app bar should keep its bottom padding equal to the app bar's remaining scroll offset as the bar collapses and expands. Right now that padding probably never follows the bar, so the bottom of the content can end up hidden or leave a gap.

ScrollingBehaviour extends AppBarLayout.ScrollingViewBehavior. It caches the AppBarLayout from the dependency and works out an offset with computeOffset, which is the dependency's totalScrollRange plus its top. It then compares that offset with child.paddingBottom and only resets the padding when the two differ. All of this sits in an override named `l`, which also calls `super.l`. That name is unclear. It is probably not the callback CoordinatorLayout calls when a dependency moves, so the padding logic likely never runs, or may not even line up with the API the project builds against.

The fix is to put the same body in onDependentViewChanged with the same parameters and to call super.onDependentViewChanged. That keeps the base class's own offsetting, and our padding update runs after it. I don't want to move the padding work into onLayoutChild or a scroll listener, because the dependency callback is exactly the hook for "app bar moved". The check that skips setting padding when the value is unchanged still avoids pointless layout passes. Anything else that refers to `l` on this class still needs a look. A test should scroll the app bar and check that paddingBottom always equals totalScrollRange plus top, and that the callback reports no change when the offset is already applied.